The filters library our domain filters build on has changed its API, so the app's filter groups and filters no longer compile. State, the enabled flag and group items are now exposed differently, and the creator base type no longer declares `record`. The filters need to build against the new API and behave exactly as before: the same availability rules, inverted matching and parameter restoration.

Today `AircraftsFilterGroup` overrides a `state` property. It is AVAILABLE only when there are more than one aircraft filters, so zero or one filter leaves it NOT_AVAILABLE. It calls `setItems(items)` in `init`, reads each child's `isEnabled` as a property, and its `Creator` overrides `record`. The library now probably exposes these as Java-style accessors. So the group has to override `getState()`, assign `this.items`, and call `isEnabled()`, and `State` has to be qualified as `Filter.State`. `record` can no longer be marked `override` because `FilterCreator` apparently no longer declares it. Whatever calls `record` probably needs a look, to confirm it still reaches the concrete `Creator`.

This group's availability was a `val` fixed at construction. I compute it once into a private field and return it from `getState()`, which keeps it read-only. Filters that had a mutable `var state`, such as the Wi‑Fi and USB filters, can call `setState` in `init` instead. The other groups need the same edits, and `SameAirportsFilter.Creator.create` needs its new nullable-value map signature.

Tests should pin down several things:
- `getState()` for 0, 1 and 2 items.
- `match` rejects a proposal when any flight matches an unchecked aircraft, even if other flights match checked ones.
- `isEnabled()` is false when every child filter is enabled.
- `record` stores missing equipment as "".